CompletionDispatcher is hard to read. Its constructor names the executor parameter `backgroundHandler`, which does not match the field it sets, and `dispatch` is full of throwaway locals and redundant casts around the lock and listener null checks. Please tidy it so the intent is obvious to the next reader. Behaviour must stay exactly the same for every kind of listener.

Right now the constructor takes `backgroundHandler` and assigns it to `executor`. It also sets `kind` to 0, creates a fresh `lock` object and stores the `CallbackDispatcher` as `listener`. In `dispatch`, the code copies `kind` into a local `i5` before switching on it. Each branch copies `lock` into its own local (`obj`, `obj2`, `obj3`), synchronizes on that local, and casts `listener` to `CallbackDispatcher`, `OnFailureListener` or `OnSuccessListener` just to compare it with null. A cast does not change the result of a null comparison, and `lock` is final, so the copies add nothing. The whole thing is noise.

I'll rename the constructor parameter to `executor` and assign it through `this.executor`. I'll switch on `kind` directly, synchronize on `lock` directly, and test `listener == null` with no casts. The later casts where the listener is actually invoked stay as they are. The case structure stays too, including the fall-through from the failure branch into `default` and the success and failure checks on `task.isSuccessful()`. I'm not merging the branches or changing the locking, because this is purely cosmetic. A test should confirm that each kind posts to the executor under the same success and failure conditions as before, and returns early when the listener is null.